The quest-log tab of the main menu, along with the script command that sets quest progress and the save data, refers to quest tables by names suggesting shop rows and owned items. The 元宝 trade routine is called "gold". Names should say what these things really are, so the code and tests can be read and maintained.

The two three-column tables in Game are named shopRows and ownedRows. Their rows are quest entries: a title, a description, and a status string in column 2. newSession fills them with main-story and side-story quests. The menu's tab 5 draws them through runShopLoop, which collects rows whose status is "1" or "2". The script opcode in GameScene writes the value into one table or the other, and save and load write and read column 2 of each. In the same way, runGoldTrade takes payment in 元宝, which is party.score, and not in gold. Readers are misled, and tests end up waiting for a screen called runShopLoop while checking the quest tab.

I'll rename the tables to mainQuests and sideQuests, the screen to runQuestScreen, its locals to startedCount, startedQuests and questTab, and the trade routine to runYuanbaoTrade. This is only a rename. The order of the save format stays the same, so existing saves still load. Tests look up names by reflection through Emulator.get and waitForScreen, so MenuTest, TalkTest, BattleTest and ShopTest need the new strings. Otherwise they fail at run time and not at compile time. The menu test should still prove that tab 5 opens the quest screen after a main quest is set to "2", and that the screen closes back to showMainMenu.